Crate particles and sounds are not kept in the crate's settings file the way fireworks are, so a tier's effects do not survive a save and reload. They should be stored as one readable line each, and reading a line back should give the same particle.

A particle has many fields: name, amount, range and delta on each axis, speed, an optional animation, an optional colour, and the colour-enabled flag. Each tier needs to keep its list of particles in the crate's file. Fireworks are already stored as one line per entry in a list, so I follow that form. I give ParticleData a toString that writes every field in a fixed, comma-separated order and a load(String) that reads them back. An absent animation or colour is written as "NONE". The loader removes spaces and sets the name through setParticleName, so a lowercase name like "spell_mob" is probably normalised. Sounds get a simpler "NAME, volume, pitch" line in the new settings class.

The test has to pin down the round trip. I load a line with a lowercase name, integer-looking floats, an animation type and an RGB colour. Then I check that toString gives the canonical form: an uppercase name, floats such as 0.0, the animation name, the colour number and true. That covers case handling, float formatting and both optional fields. The class comment for ParticlesTest also needs updating so it mentions the file lines.